The calls to OmasStub.omasVoid in this HttpCallback subclass take their integer key in a roundabout way. The key is wrapped in a throwaway Object array, cast back to Integer, and unboxed. The same pattern appears in many listener and runnable classes. I want the key passed to the XOR directly so the call sites are readable, and the behaviour must stay identical.

At each OmasStub.omasVoid call, integer is put into a new one-element Object array and read back at index 0. It is then cast to Integer and intValue() is called before XOR with a per-site constant such as 0x4fa02a, 0x7ec292 or 0x314bda. The array and the cast add nothing. Writing integer ^ constant makes Java unbox the Integer implicitly. That gives the same int and the same NullPointerException if integer is still null, which the nearby comments warn about for case 1711747. So nothing changes about when or whether the stub runs, or the state transitions after it. I keep the argument arrays, new Object[]{this, baseResult} and the others, untouched, because the stub consumes those. I'm not removing or reordering anything else in the state machine.

The same rewrite applies in the sibling classes. That includes the plain stubId = integer and i = integer assignments, so the code base uses one form throughout. A test should check that each callback still reaches omasVoid with the same XOR'd id and arguments. It should also check that a null key still raises NullPointerException at the same point.